Streams across the app are typed as `ResourceObservable`, and that type is imported from several unrelated packages depending on the file. The aim is for reactive streams, including the text-change stream in the shared identical-input view, to be typed as RxJava's `Flowable` so everything uses one standard type.

Right now `IdenticalInputView.textChanges` returns a `ResourceObservable<CharSequence>` from `reactive`. It builds that from `TextChangeSource.textChanges(aTextView).withBackpressure(BackpressureStrategy.LATEST)`. The doc comment promises that under backpressure only the latest text is kept. A backpressure-aware stream like that fits RxJava's `Flowable`. The other places are in the same state: each one pulls `ResourceObservable` from a different package (`reactive`, `app.reactive`, `observable`, `ln`, `purchase.databinding`), so the name does not stand for one type.

In this Java file I change the import and the return type to `io.reactivex.Flowable`. I keep the body and the LATEST strategy as they are. Java cannot alias imports, so I spell out `Flowable` here. The Kotlin files can keep calling it `ResourceObservable` through an alias. Subclasses and other files also have to be updated, for example `MailIdenticalInputView` and `JoyAppApi.validateEmail`. I still need to confirm that `withBackpressure` returns a `Flowable`. A test should check that `textChanges` emits the latest text and drops older values when the subscriber lags.